The filter menu's color table stores the twelve filter colors (F1 to F12) as negative decimal integers. Nobody can tell what color each one is, so they are hard to review or tweak. The colors should be readable at a glance, and every filter must render exactly as it does today.

Right now `mColorMap` in `FilterMenu` fills a `HashMap<String, Integer>` in an instance initializer. It maps "F1" through "F12" to values like -6103903 and -20819. These are packed ARGB ints written in signed decimal. Java prints opaque colors that way because the alpha byte sets the sign bit. I'll rewrite each one as an 0xAARRGGBB hex literal with alpha FF. In Java, a literal such as 0xFFA2DCA1 is already an int with the same bits, so it autoboxes to the same Integer and needs no cast. For F1, -6103903 equals 0xFFA2DCA1. I need to convert each of the other eleven just as carefully, because a single wrong digit quietly shifts a filter's tint.

I considered `Color.rgb`/`Color.argb` calls or color resources. Resources would need a Context that this field initializer doesn't have. Calls would only add runtime work for a plain constant table. The same cleanup is happening in other screens: dialog button colors, text colors, and the resend countdown color. Those places can use `Color.WHITE` for -1, but none of these twelve values matches a named constant. A test should check that every key maps to the exact int it held before.